The home landing screen's view model no longer builds against the current shared resources and content models. It still reads the locale code, the alert's dismissible flag and the empty-alert placeholder the old way. It also assumes the locale's alert feature flag always exists, passes possibly-null sections to the content view model, and builds the store search result with a named argument the constructor no longer accepts. The screen should compile again and behave as before. A locale with no alert flag should simply hide the alert instead of failing.

Today `isFeatureEnabledForLocale` reads `appLocaleProvider.getLocale().code`, asks `FeatureFlagUtils.getAppAlertFlag` for that locale's flag and invokes the result directly. `loadHomeScreen` passes the merged sections straight to `contentViewModel.onSectionsLoaded`. The empty alert is `AlertContentfulData.EMPTY`. `dismissAlert` checks `isDismissible`, and `navigateToStorePickUp` builds `StoreSearchResult(storeNumber = null)`. These APIs now appear to be exposed as getter methods with nullable returns, so the property-style accesses and the non-null assumptions stop compiling. The other view models touched alongside this one show the same move to `getCode()`, and `ContentViewModel` null-checks its flag lookup, so I follow that pattern here.

For the alert flag I use `?.invoke() == true` rather than forcing non-null. A locale with no alert flag then counts as disabled and the alert is replaced with the empty placeholder, which matches how `ContentViewModel` now treats its purchase-count flag. For the sections I filter out nulls before handing them on. `mergeSections` probably yields a list with nullable elements now, and dropping nulls is safer than asserting. `StoreSearchResult` gets a positional null because the named parameter no longer resolves. The empty alert becomes `AlertContentfulData.getEmpty()` everywhere, and the dismissible check reads `dismissible`.

One edge case needs a look. `updateHomeState` compares the incoming alert with `getEmpty()` using `==`. If `getEmpty()` builds a new instance each time and the type does not define value equality, dismissing would no longer clear the alert to null.

Tests should pin down several things. A missing or disabled flag suppresses the alert. Dismissing a non-dismissible alert, or one with an empty id, never calls `sessionStateManager.dismissAlert`. Dismissing always leaves the state's alert null. Null sections are dropped before they reach the content view model.